The server picker does not build. The row adapter, its click handler and the code that reacts to a selection each expect a different item type: the adapter uses one, the selection callback another, and the player screen's list a third. The list should use a single item model throughout, show each entry's label, and hand the tapped entry to the listener so its value can be used to load the server.

Today ServerAdapter holds an ArrayList<ServerInfo> and shows value.name in each row. ServerClickListener carries a ServerInfo, and ServerSelectListener.onServerSelected takes a ServerInfo. But ServerLoadCallback, the listener that reacts to a choice, implements onServerSelected with an EpisodeItem and builds its request URL from item.value. SelectPlayerActivity keeps its items as Credentials. These signatures cannot line up, so the interface is never actually implemented.

I could change the callback to take ServerInfo, but it needs a value field, and the adapter only reads name from ServerInfo. SubtitleInfo is a better fit: the callback reads value from it and the adapter can show key. So I'm moving the adapter's list, the constructor, the interface method and ServerClickListener to SubtitleInfo. The row title switches from name to key. The listener stays required; as the constructor comment says, a null listener fails on the first click, not at construction.

Any code that fills the adapter must now build SubtitleInfo lists; that still needs a look. A test should check two things: a bound row shows the item's key, and a tap hands that exact SubtitleInfo to the listener.